The account password screens (login, register, set and forgot password) are all built on one shared code-plus-password form, and that form has drifted away from the base login fragment and the helper libraries the other login screens now use. It still relies on old hooks, ad-hoc text-change and click helpers and older ways of reaching the host activity. The form should follow the same conventions as the phone login screens while keeping exactly the same behaviour: the OK button starts disabled, edits re-check it, clicking submits, and submit hides the keyboard and shows loading.

AccountPasswordFragment inflates its layout through an onCreateView2 override. It wires the code and password fields through textevents.RxTextViews, binds OK with ClickBinder.bindClick, registers the code field and verify button through setCodeView and setVerifyButton in initViews, and reaches the activity through getHostActivity(). The sibling login fragments are moving to the shared vocabulary. That means the content-view hook onCreateContentView, the codeView and verifyButton properties, baseActivity, and RxTextView from rxbinding2. This form and its subclasses need to match, or they stop lining up with BaseLoginFragment.

The plan is a straight mapping, not a redesign. The layout hook is renamed to onCreateContentView. The text listeners call RxTextView.textChanges. The click goes through ClickBinder.bind, with the lambda passed as action. initViews assigns codeView and verifyButton directly, and submit hides the keyboard via baseActivity. I could wrap the old names in local shims, but the other fragments already drop their private helpers, such as clickDebounced and rxview.textChanges. Keeping shims here would leave the one odd fragment still out of step.

The subtle part is ordering. setupViews subscribes to codeView, which is nullable and guarded with let. If codeView has not been assigned yet, the let silently skips the subscription. Then edits to the verify field never refresh the button, and the button can stay disabled even with valid input. The form probably relied on the base class calling initViews first. I am not sure that still holds, and ThirdPlatformAddPhoneFragment now calls initViews itself. So I will call initViews() at the top of setupViews, right after super. I still need to check whether the base class also calls it, which would assign the two fields twice. That is harmless, because they are plain assignments. The subclasses AccountLoginPwdFragment, AccountRegistFragment, AccountSetPwdFragment and AccountForgetPwdFragment also use getHostActivity() and EventBusHelper in their success callbacks. They switch to baseActivity and EventBus alongside this change.

A test should pin down these behaviours:
- btnOkLayout and btnOk start disabled.
- Typing in etVerifyView alone triggers refreshButtonState, which shows codeView was assigned before the subscription.
- Typing in etPwdView triggers it too.
- Tapping btnOkLayout reaches onBtnOkClick.
- submit clears focus from both fields, hides btnOk and shows loadingView and mask.